The builder for composable navigation destinations no longer fits cleanly with its base class, which probably now has its own member called `navigator`. The builder should compile against the base class again and still create destinations tied to the correct composable navigator and content.

Right now ComposableDestinationBuilder takes its ComposableNavigator as a `private val navigator`. It passes that to the NavDestinationBuilder constructor together with the route. It also uses it in instantiateDestination to build a ComposableNavigator.ComposableDestination with the stored content. If NavDestinationBuilder declares a visible `navigator` member, a private property with the same name clashes with it. That is probably because a private member cannot override or hide a supertype member of wider visibility. I still need to check how the base class declares that member.

The simplest fix is to give the private property a distinct name, composableNavigator, and use it in both places. Reusing the inherited member would also work, but it is probably typed as a generic Navigator, so instantiateDestination would need a cast to ComposableNavigator. Keeping our own typed reference avoids that cast. Nothing outside the class reads this private property. I still need to look at any dependency bump or caller that changes alongside this. A test should confirm the builder compiles and that the destination it produces has the given route and content.